In the group member add screen, the method that submits the selected members uses variable names left over from a member-removal flow. The comma-joined ID string is called memberList, and the list passed to the IM group invite is called removeUserID. This makes the add flow read like a deletion. Rename these so the code plainly describes inviting users, with no change in behaviour.

Right now the submit method walks selectedUserList and builds a comma-joined string of user IDs called memberList. It also collects the same IDs into a list called removeUserID. The string goes to GroupDataManager.groupMemberDelete with "1" as the fourth argument. On a response code of 100, the list goes to TIMUtils.inviteUserToGroup, then the activity sets RESULT_OK and finishes. The list holds users being invited, not removed, so removeUserID misleads anyone reading the add path. memberList is also vague, since it is a joined ID string and not a list. I'll rename them to memberIDs and invitedUserIDs.

Both are local variables, so the rename stays inside this one method and touches nothing else. The request key "groupMemberDelete" and the call to groupMemberDelete look odd for an add screen. That call probably uses the "1" flag to mean add, but I'd want to confirm that in GroupDataManager before touching it, so I'm leaving the call and its key as they are. The join logic and the empty-string check are untouched, so the string sent and the list invited stay identical. No new test is needed. An existing test of the add flow, if there is one, should still pass.